The TV sign-in and updates close handling in the account router still calls an unclear helper, `qj.m_2.v0`, to go back, and it refers to the QR type under its old package. Closing either screen should plainly return to the previous screen, with the code kept readable and consistent with the rest of the router.

Today RootOutputHandlerRef casts the output to QrRoot.Output or UpdateComponent.Output depending on the index. On Close it passes receiver.store to qj.m_2.v0. The router's store is now a StackNavigation of Destination, and the QR root interface lives in app.auth.qr. So the handler has to import QrRoot from there and go back with Decompose's pop extension on receiver.store. That matches the pop calls going into OutputHandlerRef and ClickHandlerRef, so every close path in the router reads the same way. The comparisons against Close and the index-based branching stay as they are.

Popping is right because these screens are pushed over Main by onAccountMainOutput. Popping at the root should probably be a no-op in Decompose, but that still needs a look. A test should emit Close from the QR child and from the updates child, and check that the child stack returns to the destination below. Any other output should leave the stack unchanged.